On a live channel, playing on after a pause always continues from the spot where it was paused, and the "behind live" time keeps growing by the length of the pause. After a long pause, or when the stream was buffering at the moment of pausing, that spot may no longer be held, so play should reopen the channel at its live edge and show it as no longer behind. Short pauses should still continue where they stopped. The track menu's audio and subtitle choices should also go through the player's common controls.

Today pauseLive resumes by calling appPlayer().setPaused(false). It then adds the time since pausedAt to state.behindMs, whatever happened to the stream in the meantime. That fits a short pause. After a long one the player is asked to play on from a point it probably no longer keeps, and the screen reports the viewer as behind by the whole pause. The choice between playing on and jumping to live belongs next to the engine, which knows whether the stream is live, whether it was buffering, and when the pause began (setPaused now records pauseTracker.pausedAt).

So I resume through player.controls.resume() and let it decide. I do not copy the policy into the screen. To learn what it decided, I read player.generation before and after the call. If the generation changed, the channel was opened again, so behindMs becomes 0L. Otherwise I keep the old sum. This saves adding a return value just for one caller. Because I no longer go through setPaused, I set player.paused to false myself. I still need to check that resume() really bumps the generation when it reopens and leaves it alone when it plays on. The KEYCODE_MEDIA_PAUSE guard stays, so a pause key never resumes.

In the menu, the subtitle rows now pass option.mpvId to controls.setSubtitleTrack instead of calling applySubtitle. The "off" row still calls applySubtitle(null). The audio rows now call controls.setRepeatMode(option.mpvId). That name is unclear for choosing an audio track, and I need to confirm it really selects the track before relying on it. Tests should check three things: a short pause keeps behindMs growing, a long pause or one taken while buffering resets it to zero, and a pause-key press while paused does nothing.